The support dialog's shared content lambdas are built through a helper that shows up only as `t0.c_2.c`, an unclear name that says nothing about what the call does. Anyone reading or maintaining this class has to guess at its meaning. These calls should name the Compose runtime's composable-lambda factory directly, so the code reads as ordinary Compose. Behaviour must not change: the same keys, the same tracking flag, the same content objects.

Right now `SupportDialogSingletons` holds five mutable static fields: `noInternetContent`, `supportTitleContent`, `dividerContent`, `supportTextContent` and `animatedProgressContent`. Each is built once at class load through `c_2.c(key, false, X.INSTANCE)`. The arguments have the shape of Compose's composable-lambda factory: an int key, a boolean tracked flag, then the body. So I replace the import with `androidx.compose.runtime.internal.ComposableLambdaKt` and call `composableLambdaInstance` with exactly the same arguments. Other classes using the same helper, such as `NotificationSoundsComposables` and `AdSettingsListContent`, get the same rename. I keep every key, `-1352847117` and the rest, unchanged. Composition probably uses these keys to identify groups, so changing one could disturb how groups are matched across recompositions.

I don't wrap the calls in a local helper or leave an alias behind. That would keep the unclear indirection this task means to remove. The fields stay non-final and typed as `Function2`/`Function3`, and the getters are left alone. Before building I still need to confirm that no other code in the project imports `t0.c_2`. A test should check that each getter returns a non-null lambda and that the dialog content renders as it did before.